The enterprise app's job-fair and on-site recruiting screens have nothing to talk to. The network service has no calls for browsing or searching fairs and talks, a fair's detail, signing up for a fair or applying for a talk, the fair questionnaire, the live on-site view, invitations, face-based delivery, or the resumes a fair brings in. The FAQ, membership packages and message list have no calls either. The new fair presenters cannot compile or fetch data without these. Recruiters need them so they can take part in fairs from the app.

Right now ApiService covers login, company info, albums, home and resume search, platform invites, favorites and fans, advice submission, posting jobs, and the platform notice. It has no endpoints for the fair module. The new presenters in view.fair already call methods on it: FairPresenter calls searchFairList, JobFairSitePresenter calls getSiteInfo, checkQuestionnaire, getSiteInviteList and getSiteDeliveryList, and FairInboxPresenter calls getFairDeliverJobs, getFairResumes and passResume. Until the interface declares those methods with matching signatures, none of that code compiles.

I'll keep everything in the one ApiService. A separate Retrofit interface per module would be an option, but the presenters take ApiService through @Inject constructors, and the rest of the file follows one-interface-per-app. I'll follow the file's existing conventions. List endpoints take @FormUrlEncoded @FieldMap maps, because they carry pagination plus many optional filters (kind, keyName or keyword, startTime, provinceId, cityIds, isOver, signState). Single-id lookups use @Field. Paged results are FeedResult<PagerResult<T>>, which lines up with the presenters calling getResult().getData(). Apply and edit calls for fairs and talks take a map, with an id in it meaning "modify". The attachment upload is @Multipart like the existing photo-part upload, and returns the file address as a String.

The parameter types need care because the callers fix them. getSiteDeliveryList takes a String fairId, since JobFairSitePresenter.loadDeliveryList passes a String. passResume and ignoreDelivery take String ids. The other fair ids are int. Three return shapes are unusual. searchFace returns the face library's own response format as a bare SearchFaceBean with no FeedResult wrapper. getFaceConfig returns a Map<String, String> holding accessToken and groupId. getSiteDeliveryList and getFairDeliverJobs return plain lists, not pages. Two error codes are part of the contract and go into the javadoc: getVerifyStatic answers with errorCode 402 when there is no current fair, and checkQuestionnaire answers with errorCode 3 when the questionnaire has already been answered. On success, checkQuestionnaire returns the record id. The presenters pass the raw FeedResult to the view so it can branch on these codes.

The site-info endpoint gets polled. JobFairSitePresenter drives it with Observable.interval and concatMap every 10 seconds, so each request must finish before the next one starts; concatMap gives that. Nothing extra is needed on the interface. I'll also add the smaller list calls the fair and settings screens need: getFairList, getTalkList, getMyFairList, getVerifyStatic, getFairAttendInfo, getMessageList (paged MessageTab from the database VO package), getQuestionList and getQuestion, and getVipInfo.

This needs many new imports from bean.fair, bean.employ, bean.interview, bean.resume, bean.setting, bean.post and database.vo. FairJobBean and ResumeTipsBean are already imported further down, and importing the same type twice compiles but is worth tidying later. The bean classes themselves (FairDetailBean, JobFairSiteInfoBean, SearchFaceBean, MatchResumeBean and the rest) have to exist with fields that match the server JSON. The contracts in view.fair.contract and the ChooseOptions helper used by the presenters also need a look, because they belong to the same piece of work.

For tests, a MockWebServer-backed Retrofit instance should check the request path and form encoding of the main calls, including the searchFairList filters and getSiteInviteList's kind values 1, 2 and 3. It should confirm that uploadFairFile sends multipart, that searchFace parses a body with no FeedResult envelope, and that getVerifyStatic with 402 and checkQuestionnaire with 3 come through as results the presenters can inspect rather than as thrown errors. A presenter test with a test scheduler should show that polling stops after stopPolling.